Several files import `PainterIcon2` under the alias `PainterIcon`. This hides which icon type is actually in use and makes it easy to confuse with any other `PainterIcon`. Code should refer to `PainterIcon2` by its real name so readers and searches see the true type.

`PricePropositionDefaults` imports `app.ui.components.PainterIcon2` as `PainterIcon`. It then declares `infoLabelIcon` with that alias as its type and builds it by calling the aliased constructor with `painterResource(IconResources.info)`. The behaviour is fine, but the alias hides the real type. A reader, or a search for `PainterIcon2`, would miss this use. It also risks a clash if a real `PainterIcon` is ever imported here. The editorial secondary button file does the same for its `endIcon`.

The fix is to drop the alias and use `PainterIcon2` directly, in both the property type and the constructor call. The other option is to keep the alias and add comments, but that still misleads. Nothing at runtime changes, since the class is the same. I still need to check that no other references in this file use the short name. A compile check is the real test. I'd also search the project for other `PainterIcon2 as PainterIcon` aliases, like `ButtonStyle2 as ButtonStyle`, which looks like the same pattern but is out of scope here.